The scope initialisers in L0 carry odd numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). The suffixes mean nothing to a reader and make the calls in BPEL_BIN's initRootScope harder to follow. The methods should have plain descriptive names that say what each one sets up. Behaviour and signatures stay as they are.

L0 has four package-private static methods that set up the root scope. One declares the partner links, one declares the message variables with their parts, one is an empty correlation-set initialiser, and one is an empty property-alias initialiser. Each name ends in a number, and the numbers say nothing about the method. Why the names take that form is unclear. Nothing in the class seems to need the suffixes, so they only add noise. I'll drop them and keep the descriptive stems, because those already match the Javadoc on each method. A larger restructure, such as merging the two empty methods or removing them, would change the call sequence in initRootScope, and that is more than this cleanup needs.

Parameters, throws clauses and bodies stay exactly as they are, so this is a pure rename. The only caller I know of is initRootScope in BPEL_BIN, and it calls all four in order and passes the correlationAliases set to the property-alias method. Those call sites have to be updated in the same change. I should still search the project for any other reference to the old suffixed names, including anything that looks them up by string. No new test is needed beyond compiling and confirming that root-scope initialisation still declares the same links and variables.